Several activities keep a Handler in a field with a meaningless numbered name (handler4 on the first-publish article page, handler5, handler6, handler7, handler18 elsewhere). On this page the field only serves the 1.5 s auto-advance task, yet the name says nothing about that. Anyone reading the early-exit paths (invalid URL, next, cancel, introduction, onDestroy) has to look up what "handler4" is before they can confirm that each path cancels the pending jump. The fields should carry names that say what they schedule, with no change in behaviour, so the cancellation logic can be followed at a glance.

In this activity, the Handler field handler4 exists for one job. When a URL is passed in, it gets set on urlView and delayedNextTask is posted for 1500 ms. Every way of leaving the page early then calls removeCallbacks on that same task. Those exits are the invalid-URL branch of the text watcher, the next, cancel and introduction clicks, and onDestroy. The Javadoc already explains that purpose, but the number in the name carries no meaning. A reader checking that every exit cancels the jump has to keep mapping "handler4" back to that comment.

I'm renaming the field to autoNextHandler, which names what it schedules. Renaming the Runnable or wrapping the post/remove pairs in helper methods would touch more code and invite behaviour drift. This cleanup only needs the field name to carry meaning. ArticleRecommendPublishAct does the same thing with handler5, so it gets the same name. BestImDetailsAct's handler6 becomes inputHandler, BaseSearchActivity's handler18 becomes searchHandler, and BestImDetailsForFaceChatAct's handler7 becomes uiHandler, because that one also handles download messages, so a single-purpose name would mislead. handler18 is protected, so I still need to check subclasses of BaseSearchActivity for direct references. Any comments that mention the old names, like the retry comment in the face-chat activity, need updating too.

Nothing about timing or ordering changes. The post still happens after the watcher is attached, and onDestroy still removes the callback before super.onDestroy(). The invalid-URL branch still leaves an earlier-attached click listener in place. That is outside a rename, and I'm not touching it here. There's no new logic to test. A build confirms every reference resolves. A quick manual pass covers the rest: open with a URL and let it auto-advance, and tap cancel within 1.5 s to confirm no jump follows.